The URL helpers in URIConstants have inconsistent, hard-to-read names. Examples are keepHttpChange, url2Https, getCurrentNewUrl, gainWeiXinBindStatus and getValideAddressUrl. Some names describe an old endpoint instead of what the URL is for. Callers should use names that clearly say which URL each helper builds or what adjustment it makes. That makes the networking code easier to follow and maintain.

In MineModel, three requests go through URIConstants getters. The coupon info fetch uses getCouponUrl. The close-activate entrance fetch uses getCloseActivateEntranceUrl. The tool-and-service save uses getSaveMyToolAndServiceUrl. These names are vague and don't match what the endpoints serve. The coupon call is really the "my center" coupon summary, and the entrance call is the promote-upgrade entrance. The same naming problem shows up elsewhere. getCurrentNewUrl and keepHttpChange hide what they do to a URL, and url2Https reads oddly.

I'm renaming the helpers on URIConstants rather than adding aliases next to the old names, so the class ends up with one clear name per URL. To do this, every call site across the project has to move together. In MineModel that means getMyCenterCouponUrl, getPromoteUpgradeEntranceUrl and saveMyToolAndServiceUrl. Other files get adjustEnvUrl, adjustNetworkUrl, toHttpsUrl, vipCountUrl, fullCouponUrl, bindStatusUrl and updateAddressInfoUrl. The request types, parameters and error fallbacks in MineModel stay the same. This should be purely a rename. A compile across all modules is the main check. After that, a test should confirm each renamed getter still returns the same URL string it did before.